The undo/redo test only checks that undo and redo work one after the other. It never checks that drawing a new stroke after an undo drops the undone stroke. Redo should then be unavailable, and the undone stroke must not reappear in the saved image.

Right now the test draws a stroke, undoes it, and confirms the redo button is visible. It then redoes, checks `imageSrc.isEdited()`, saves, and reads pixels: blue where the stroke ran at y=50 and red at y=5. Red is probably the untouched background and blue the brush colour. Nothing covers the usual rule that a fresh action after an undo cuts off the redo history. If that rule breaks, the user could redo a stroke they had abandoned, or a dropped stroke could still be replayed on save.

I'll extend the same scenario before the save. I draw at y=80, undo it, draw at y=90, and then assert that `redoButton` is INVISIBLE. Visibility alone isn't enough, because the button could be hidden while the old stroke still sits in the history and gets rendered. So after saving I also check that (100, 80) is still red and (100, 90) is blue. The new rows are kept well apart from y=50 and y=5, and from each other, so the strokes probably don't overlap the pixels being sampled.